In the bottom segmented control, the method that builds each radio button's background names its drawables misleadingly. The drawable that gives the checked look is called "normal". The one that gives the unchecked look is called "selected". The semi-transparent overlay used for the pressed state is called "disabled". A comment even has to explain the mismatch. Anyone maintaining the coloring logic can easily tint or layer the wrong drawable. The names should say what each drawable is, so the code reads correctly without a warning comment. Rendering and behavior must stay exactly the same.

The method loads the checked shape from checkedId and the unchecked shape from uncheckedId, mutating each one so that recoloring one child does not affect others. It fills the checked shape with mTintColor and strokes it with mTintColor. It strokes the unchecked shape with mTintColor and fills it with mUnCheckedTintColor. Both get corner radii from mLayoutSelector.getChildRadii(view). A third copy of the unchecked shape is stroked, given the same radii, and then its fill is replaced with an argb color at alpha 50. That copy is layered over the unchecked shape to form the pressed LayerDrawable. The TransitionDrawable uses unchecked as layer 0 and checked as layer 1.

The problem is purely one of names. "normal" holds the checked look, "selected" holds the unchecked look, and "disabled" is the highlight overlay used for pressing, not anything tied to a disabled state. The existing comment says outright that "normal" ends up checked and "selected" unchecked. That is a sign the names work against the reader. I will rename them to checkedDrawable, uncheckedDrawable and highlightDrawable, which match the resource ids they are loaded from and the "highlighted drawable" comment already there.

I could instead reorder or restructure the setup, or drop the redundant setColor(mUnCheckedTintColor) on the highlight drawable, since the alpha-50 color overwrites it. But that widens a rename into a behavior-adjacent edit, and I want this to be mechanically verifiable. Every call stays the same, in the same order, on the same objects. The pressed LayerDrawable keeps uncheckedDrawable under highlightDrawable, and the layers array keeps uncheckedDrawable at index 0 and checkedDrawable at index 1. The reverseTransition toggling that the comment describes therefore still holds. The comment about "normal" and "selected" becomes stale once the names change, so I should probably reword it too, although renaming the locals is the essential part.

These are local variables, so nothing outside the method can reference them, and no other file needs to change. Unrelated locals such as pressed, layers and transitionDrawable keep their names. For a test, I would pin down that a checked button shows the tint fill and an unchecked button shows the unchecked tint fill. I would also check that the pressed state shows the translucent overlay on top of the unchecked shape, and that toggling checked state still swaps the transition layers. These checks guard against a rename accidentally swapping which drawable goes where.